The seller-centre tests can drive screens, but they have no shared way to fake what a screen opened for a result sends back. The image picker is one such screen. Without that, tests for flows that attach photos must each rebuild the same Robolectric plumbing. A reusable way to return a picked result, including a set of chosen images, is wanted.

The shared test class already has static helpers that other tests import: `open`, `seller`, `dialog` and `toast`. Nothing there, though, completes a screen that was started for a result. Several flows add photos, and each test probably ends up grabbing the next started intent and calling `receiveResult` by hand. One helper should take the activity that launched, a result code and the data, and hand the reply back through Robolectric the same way the real screen would.

The picker case needs its own builder. The picker returns file paths under a "select_result" string ArrayList extra. So the helper creates n temporary .jpg files holding a few JPEG-like header bytes, varying the last byte per file so they differ. Real files matter because the code under test probably reads or uploads them. Tests using this should check that the expected number of images reach the server or the form. Whether the app requires more valid image data than these bytes still needs a look.